The podcast playback speed the reader picks should be shared app-wide and survive as the stored preference. Today the speed manager is not offered as one shared instance in the playback wiring, and it should use the preferences' explicit read and write calls for the stored speed. Audio should play at the saved speed, other media at 1x, and ads at normal speed.

Right now PodcastSpeedManager touches the stored speed in three places. It seeds _podcastSpeedFlow from hermesPreferences.podcastSpeed. When the current media changes and no ad is playing, it reapplies that stored value for audio. When the reader picks a new speed, it writes the value back, even while an ad is playing, so the combine in init can reapply it once the ad flag clears. I am switching all three to getPodcastSpeed() and setPodcastSpeed(). The preferences class probably exposes the speed through those calls, and that still needs a check. The branching stays as it is: an ad resets the speed, audio uses the stored value, and anything else gets PodcastSpeed.X1_0.

The manager also has to come from PlaybackModule as a @Singleton. It takes the preferences, the ad event provider, the application scope from ApplicationScopeProvider, the media manager and the current media provider. A second instance would hold its own state flow and run its own collection in init, so the applied speed and the emitted speed could drift apart. Tests should cover five things: the initial flow value equals the stored speed, a speed chosen during an ad is persisted and applied to audio afterwards, video stays at 1x, each new speed is written through the setter, and the module hands out the same instance every time.